The photo-resizing view and the gallery screen use names that say nothing about what they hold. The shared bitmap is called `gintama`, its dimensions are `www` and `hhh`, and the gallery has `ww`, `hh` and an array called `indicesert`. Anyone reading the fit-to-screen maths or the gallery setup has to work out what each name means, and the comment about the gallery arrays inherits the garbled name. I want these renamed to descriptive names. Behaviour must not change: the same image loads, it is positioned the same way, and taps in the gallery pass on the same index.

Right now the view's constructor recycles any previous static bitmap in `gintama` and then loads a new one. That comes from the camera buffer file when `istake` is set, or from `ChooseFromAlbumActivity.path` otherwise, and it falls back to the launcher icon on a missing file or a null path. It stores the bitmap's width and height in `www` and `hhh` and builds the initial matrix from them. A wider image is scaled to screen width and centred vertically, a taller one is scaled to screen height and centred horizontally, and a square one is scaled to width. Each case then applies the -10 and -100 shifts. `onDraw` draws `gintama` through that matrix. The logic is fine. The problem is that `gintama` gives no hint that it holds the user's photo, and `www`/`hhh` read like typos inside an already dense expression.

I will rename `gintama` to `photo` and `www`/`hhh` to `photoWidth`/`photoHeight`. Nothing else changes. The origin of the old name is unclear, and it does not matter for this work.

The code invites bigger clean-ups. The three matrix branches repeat almost the same arithmetic and could be folded into one helper. The public static bitmap could become private with an accessor. I am leaving both alone. A pure rename is easy to review and cannot shift the image by a pixel. Folding the branches would risk changing how `screenY / 2` and `screenX / 2` are divided, because those are integer divisions mixed with float terms. When I substitute names, I must keep every expression in exactly the same order and grouping, so the int and float promotion stays identical.

The field is `public static`, so other classes may read `ResizeImgView.gintama` directly, for example to save or crop the result. I need to search the project for every reference and update it with the rename. Otherwise the build breaks. I will also look for the old name in any string or log text. The recycle-before-load behaviour stays as it is, because it relies on the field being shared across instances.

The gallery activity gets the same treatment. `ww` and `hh` become `screenWidth` and `screenHeight`. They are only passed to the `ImageAdapter` constructor, so nothing else depends on them. `indicesert` becomes `indices`. The comment above it explains that `images` and the index array must have the same length, because the loop runs over the index array's length, and that the clicked position is the array index. That comment gets reworded to match the new name while keeping its meaning. The order of entries in both arrays stays exactly as it is, since reordering would change what the next screen receives.

A test should pin down that the initial matrix is unchanged. The existing comment's example gives a concrete check: a 2000×1000 image on a 1080×1920 screen yields scale 0.54 and a y-translation of 590. A tall case and a square case should also be covered, so each branch is exercised and the matrix values are compared before and after the rename. For the gallery, a check that the built data list pairs each image with the same index in the same order is enough.